Switching between the daily and accumulation reports in the KPI report screen should put the report list back at its first row. Right now the report fragments use differently named helpers for this, so the behaviour is hard to follow and may not match across screens. Every report screen should move the list back to the top the same way.

In this fragment, both radio click branches (rbReportAccumulation and rbReportDaily) call ViewUtils.refreshListView(reportList) after setting reportType and the text colours. The branch that sets up reportType 0 at around line 218 does the same. The sibling fragments call ViewUtils.resetScroll and ViewUtils.updateListView at the matching points. These look like different names for one job: returning the list to its top when the report mode changes. Other ViewUtils call sites (the keyboard hiders) are being folded onto single names too, so the old names are probably going away. I'll call ViewUtils.scrollToTop everywhere rather than keep per-screen aliases.

I'll keep the reportType assignments and the colour changes as they are, and change only the helper call. Every caller of refreshListView, resetScroll and updateListView needs a look so nothing breaks the build. Before I finish, I'll check whether refreshListView also re-bound the adapter or reloaded data. If it did, scrollToTop must not drop that, or the list could show stale rows. A test should switch modes while the list is scrolled down and then assert the first visible position is 0.